TextField, ChoiceGroup and Gauge each carry their own copy of the same item plumbing. Each has its own vector of item commands, which ignores duplicates, and its own command listener. TextField and ChoiceGroup also copy the item-state listener, the "notify that the item changed" call, the label show/hide logic and the helper that runs view updates on the UI thread. Gauge repeats the label logic. Any fix to this behaviour has to be made in three places, and the copies can drift apart. I want one shared implementation that all the Form items use, with no change to what they do.

At present TextField keeps a `commands` Vector, a `commandListener` and a `stateListener` as its own fields. Its `addCommand` skips a command that is already present. Its `f()` calls `onItemChanged(this)` only when a state listener is set. `setLabel` sets the label text and hides the label view when the text is null or empty. A private `ui(Runnable)` runs the work directly when called on the main looper or when the view is not yet attached to a window, and otherwise posts it. ChoiceGroup has the same code almost line for line. Gauge has the command parts and the label logic. Nothing differs between the copies; it is plain duplication.

I'll move this into a small package-private helper in javax.microedition.lcdui. It holds the command vector, the command listener and the state listener, and offers `addCommand`, `changed(FormItem)`, a static `showLabel(TextView, String)` and a static `ui(View, Runnable)`. I considered an abstract base class, since the code looks like one. It doesn't fit: TextField and ChoiceGroup extend LinearLayout, while Gauge extends nothing and holds its views in fields. A composed field works for all three. The `ui` helper has to take the View explicitly, because it calls `isAttachedToWindow()` and `post()` on it. That works the same for both kinds of item.

Each item's public accessors stay and just delegate, so `getCommands` still returns the live Vector and callers that mutate or iterate it see no difference. TextField's static `a(TextField)` and ChoiceGroup's static `b` and `c` keep returning the same objects, now reached through the helper. The `android.os.Looper` import leaves the item files once `ui` moves out. In the label check, `VISIBLE` and `GONE` must become `View.VISIBLE` and `View.GONE`, because the helper is not a View. Gauge has no state listener and reports no state, so it uses only the command parts and `showLabel`.

Tests should pin the behaviour that must not change. Adding the same command twice leaves a single entry. `f()` does nothing with no listener and passes the item itself when one is set. A null or empty label hides the label view, and any other label shows it. Calls made off the UI thread on an attached view are posted, while calls on an unattached view run at once.